Several layout-sizing statements across the online music screens wrap values in `(int)` casts that appear to do nothing. Examples are list divider heights and the `UIHelper` scale and screen-width helpers. The casts add noise to height and width arithmetic that is already hard to read, and they probably draw redundant-cast warnings in the IDE or lint. I want these statements to read cleanly, with every computed list height, icon size and bar size exactly as it is today.

In this fragment, the recommended-radio list height is the row height times six, plus the divider height times six, plus `height_10`. The singer list uses the same rule with four rows. The today-music list height covers every row in `mTodayMusicList` plus one divider per row. In each case `getDividerHeight()` is cast to `int` before it is multiplied. The cast applies only to the method result, not to the product. A ListView's divider height is already an `int`, so the cast changes nothing. This depends on `PullToRefreshListView` exposing the standard ListView `getDividerHeight()`, which I still need to confirm rather than assume.

The same pattern appears in sibling fragments and adapters on `UIHelper.computerBigScaleForHeight`, `computerScale` and `getScreenWidth(...) / 2`. The width expression divides two ints, so wrapping it in a cast changes nothing. I'll drop the casts rather than change any helper signatures. Only the callers carry the noise, and keeping each expression's shape keeps the result identical. Casts on a call that actually returns a float or long must stay, because removing them would break the build. So I'll check each helper's return type before editing it.

Since nothing should behave differently, the key check is that the project still compiles after every cast is removed. That compile is what catches a helper that is not an `int`. Beyond that, a quick layout check should show the radio, singer and today-music lists and the top-bar line at the same pixel sizes as before.